The voice red-packet reward entry popup still imports EventTracker and AdApi from the old packages. It also fetches page info through an old request entry point. The networking and tracking classes now live in consolidated packages with a single shared ApiManager instance. This popup needs to build and use that shared access path like the other screens.

Today the popup imports EventTracker from the api package and AdApi from the ad package. It requests the experience page info through ApiManager.ApiSingleton.AdRequest.requestExperiencePageInfo. The related screens are moving to one layout: tracking.EventTracker, api.AdApi, api.ApiManager, and a single ApiManager.ApiSingleton.INSTANCE. Holder, InstanceHolder and the lowercase instance fields are all giving way to that one instance. So this file has to follow, or it breaks against the consolidated classes.

I switch the two imports and send the page info request through INSTANCE.getExperiencePage. The arguments stay the same: tagId, then the current reward text when increase-reward is on, otherwise the base reward text, then showModel. The server still sees the amount that was displayed. The same AdResultCallback handles the reply. I still need to check that getExperiencePage has that signature and returns an enqueue-able call. A test should confirm the request carries the increased reward text only when increase-reward is enabled.